The class that implements StyleDao is called SyncSession. That name suggests a sync or session object rather than the Room-style DAO implementation it is. It should carry a name that says it implements StyleDao, so readers and the DAO wiring don't mislead. Behaviour must not change.

SyncSession is the concrete StyleDao. It is built by DaoFactory for case 3, and it owns the details and requirements JSON converters and the insert adapter. RecordInsertAdapter casts its meta to SyncSession when it binds a style's details and requirements. StyleUpdateAdapter, SizeProbe, SyncWriteBlock, EstimateRepository, StyleCacheRepository and DependencyProvider all hold or cast to that type. The name hides that this is just the DAO implementation, and the class doc comment and the StyleDao doc repeat it. I'll rename the class to StyleDao_Impl to match the other DAO implementations, such as RenovationDao_Impl and MediaDao_Impl.

I'm keeping this a pure rename and not switching callers to the StyleDao interface. RecordInsertAdapter needs getDetailsConverter, and collectIds and the adapters need concrete members. So every cast, field, constructor parameter and doc mention has to change in step. Local variable names like syncSession can stay. Compiling is the main check. A test inserting a style with null details should still bind SQL NULL.